The audio screens are full of casts that do nothing: results of Gson's fromJson cast back to the class just requested, volumes and frequencies cast to float when they are probably already float, "(float) 100" written where a float literal would do, and findViewById results cast in the adapters' view holders. They add noise, draw lint warnings and hide the places where a cast really matters. I want them gone from the binaural detail screen and its neighbours. Volume and frequency behaviour must not change: every slider must still give 0.0 to 1.0, and stored sessions must load as before.

In the binaural detail activity the session is read from preferences as JSON and passed through Gson's fromJson with BinauralCategory.class, and the result is then cast to BinauralCategory. The Class<T> overload already returns T, so that cast does nothing, and the same holds in the binaural list activity. After loading, carrierFrequency, beatFrequency, musicVolume and each sound's volume are copied into float fields or into soundVolumes with a (float) in front. The add-sound paths for music, animal and nature choices do the same when they call setVolume on a new MediaPlayer and append to soundVolumes. The seek bar listeners compute progress / maxVolume, and the gong dialog computes i / 100f, with a (float) on the left operand each time.

None of this fixes a bug. The aim is to stop the casts hiding the places where one really matters. Before I drop one I have to be sure it changes nothing. For the model fields the compiler decides that for me. If carrierFrequency or a sound's volume were a double, assigning it to a float field would be a narrowing error, and adding it to a List<Float> would not box. So if the build passes without the casts, the fields are float and the casts were no-ops.

The seek bar listeners are the risky spot, and the compiler will not catch a mistake there. progress is an int. If maxVolume is an int, then (float) progress / maxVolume is float division, but progress / maxVolume is integer division. Every slider position below the top would then give 0, and the music and wave volumes would drop to silence with no warning. So I need to check where maxVolume is declared and make sure it is a float before I drop that cast. If it is not a float, the cast stays, or I make the divisor a float. The gong dialog is fine either way, because i / 100f already promotes to float through the literal.

The related files get the same treatment. In DetailActivityNew, volume / (float) 100 and i / (float) 100 become volume / 100f and i / 100f, which give the same float values for the 0..100 bar. The (int) on i passed to setStreamVolume goes too, since i is already an int. The adapters' view holders (sound list, duration, binaural category, sound) drop their casts on findViewById. That relies on the generic signature, which infers the field's type from the assignment. I should confirm that the compile SDK or the AndroidX base in use provides that signature. If it does not, those lines will fail to build rather than misbehave.

I am leaving behaviour alone on purpose. Normalising "convert" to no background music, the null check on parsed categories in the list, and the rule that playSound restores the track volume from toneGenerator.volume all stay as they are. Nothing in the wider logic has to change if the types line up.

A test should pin down the arithmetic the casts used to make explicit. At a middle slider position, and with maxVolume at its real value, the music and wave listeners should store a fraction strictly between 0 and 1 in session.musicVolume and session.volume. At the top position they should store exactly 1.0. The 100f paths should turn 80 into 0.8. Loading a saved BinauralCategory JSON should bring back the same carrier, beat and per-sound volumes as before, to guard the load path against a type mismatch.